The lucky-coupon screen covers the balance, the log, exchanges and on-chain transfers, but the bonus pool is not usable yet. Members need to open the pool from the coupon screen, deposit coupons into it and withdraw them back. The pool balance, the coupon log entry and the coupon balance shown on return must all stay consistent, so that no coupons appear or vanish.

The coupon tests already drive the screen through a scripted Start runner against a fresh member from Members.newPhone(), covering balance, log, exchange and transfer. The bonus pool behind the jjc entry is the missing piece. The member reaches it from the coupon page and picks deposit (is_access_in) or withdraw (is_access_out). Either choice opens an amount prompt with an input field and btnOk. A deposit has to move coupons out of the member's balance into pool_coupon and write a log row described as "存入奖金池". That row's lucky_stone_num should read "+8" for a deposit of 8, which is the sign the test expects. A withdrawal moves coupons back. When the member returns, the coupon page has to reread its balance rather than show a stale value.

The test should pin down the round trip. After a deposit of 8 the pool reads "8.00". After a withdrawal of 3 it reads "5.00". Going back, number2 on the coupon page reads "15.00", which probably means a new member starts with 20 coupons. Invalid amounts, such as more than the balance or more than the pool holds, still need a look on the server side. The class comment should also be widened to mention J36.